The class that bundles the data sources for fetching one course for a user no longer matches the services it calls. Its sources are typed loosely: nullable results, a GraphQL result of unknown type, and download state as a coroutine Flow in an otherwise RxJava use case. They also reach the app's managers in a way the rest of the use case no longer does. Each default should return the concrete, non-null RxJava type its service produces and use the app's current session and download-manager accessors. Callers and tests should still be able to replace any single source.

Each field of GetCourseForUserFunctionalArgs is a lambda whose default calls a live service, so a caller can replace one source and keep the rest. Today every lambda returns a nullable type. The REST source claims Single<Course> and the GraphQL source returns Single<*>. The downloads source hands back a Flow of CourseDownloadState from Solmerix.courseManager, and the save state reads Solmerix.userManager. GetCourseForUser now reads the session through Solmerix.getSessionManager(), and GetCourseDownloadSize now produces an RxJava 2 Single of its response type. That leaves these signatures out of step with both the consumer and the producers.

I'll keep the lambda-with-default design, since the doc comment promises it and tests depend on swapping sources. I'll tighten each type to what the default actually emits: CourseApi.CourseApiResponse, Classes.ClassBySkuResponse and GetCourseDownloadSize.GetCourseDownloadSizeResponse. All of them become non-null. Downloads becomes a Maybe<Course> from getCourseDownloadManager().getDownloadedCourse. I could adapt the Flow into Rx, but the use case wants the stored course, not a stream of states. A Maybe also expresses "not downloaded" as empty instead of an error. classBySku probably returns a broader Single, so I cast it under @Suppress("UNCHECKED_CAST"). If the runtime type ever differs, it will fail later as a ClassCastException inside the chain, not at the cast. I'll add the Function suffix to every field so the name reads as a source to call rather than a value.

Edge cases: updateDownload still overwrites the stored copy only for a fully downloaded course, and it now looks up state through getDownloadStateForCourse. The save state reads the current user each time it runs. GetCourseForUser's userId, by contrast, is fixed at construction. SavedClassApi takes the username as an Int, and that matches passing user.username through. The download size maps failures through onErrorReturn, so that source should emit a response, not an error.

GetCourseForUser has to move to the new field names, along with any tests that pass lambdas by name. A test should substitute each source in turn and confirm the rest keep their defaults. It should also cover an empty Maybe from the downloads source, and check that a non-downloaded course leaves its stored copy untouched.